Authorizing a referral code crashes when the server's authorized response has no reward message. Such a response should count as a normal success: the screen should finish cleanly, with no dialog, and the authorization should still be tracked.

Today ReferralViewModel takes the authorized result and force-unwraps rewardMessage with `!!`. That assumes every success carries a message. The DTO already maps a missing reward_message to null, so a legitimate success without one throws inside the subscribe callback. The fix makes campaignRewardMessage in ViewState.Authorized nullable and passes the value through as it is. In ReferralActivity, renderAuthorized then has to handle null. I can't simply skip the dialog. The activity's finish() is tied to the dialog's detachment through its listener, so with no dialog nothing would ever close the screen. I call finish() directly in that branch.

The tracking call stays outside the branch, so both paths still record REFERRAL_CODE_AUTHORIZED. The dialog's listener setter is now a property, so the activity assigns `listener` instead of calling setListener. Tests should check that an authorized result without a message posts Authorized with a null message and no crash, and that the activity finishes without showing the dialog.